The test playRisesCountsAndWraps only checks progress, distance and scroll after the player has been steered left past x 150 and then right below x 100. If play-time counters stop advancing, that failure is caught late and blurred with steering. The test should confirm the counters move before any steering begins.

Today the test gets a Player2 from toPlay(11, 0). It presses LEFT until player.x > 150, then RIGHT until player.x < 100. Only then does it wait for GameState.progress > 0, GameState.distance > 0 and GameCanvas.scrollY > -320. Because that check comes last, it proves nothing about the start of play. The counters could stay at zero until the player moves, and the test would still pass. A stall early in play would only show up as a failure at the final wait, after both presses.

I am moving that same waitFor, with the condition unchanged, to run right after toPlay and before the first press. The test then checks that progress, distance and scroll advance with no input, and the steering checks that follow run against a game already known to be moving. I am not keeping a second copy of the check at the end. The thresholds stay as they are. No other code needs to change.